On the email plan screen, the binding class connects its fields to the wrong views. The cancel section, main container, plan-change info, plan display and the cancel, cancellation-date, description, plan and plan-info texts all point one slot off from where they should. As a result, the screen updates, shows or hides the wrong parts. Each binding field should refer to its intended view, typed to match that view, so the plan screen behaves correctly.

The EmailPlanBinding constructor takes many positional arguments. Several share a type: layouts and a long run of TextViews. Only their order separates them, and most assignments are shifted by one. Right now llCancel gets linearLayout, tvPlanSubtitle gets linkView, llMainContainer gets planContainer, llPlanChangeInfo gets detailsContainer, and plan gets priceText. The text fields take titleText through noteText, but they belong one slot earlier. The fix is to move each field to the argument it is meant for: llCancel to planContainer, llMainContainer to detailsContainer, tvPlanSubtitle to noteText, and tvCancel through tvPlanInfo to priceText through statusText. I am not renaming parameters or reordering the signature, because call sites depend on that order.

Two declared types have to follow their views. llPlanChangeInfo will take footerLayout, which is a RelativeLayout, so that field becomes RelativeLayout. plan will take priceView, so it becomes EmailPriceView instead of TextView. Any caller that treats plan as a TextView or llPlanChangeInfo as a LinearLayout probably needs updating, and that still needs a look. Afterwards the fields pair up: footerLayout and llPlanChangeInfo hold the same view, and priceView and plan hold the same view. The linearLayout and linkView arguments go unused. I should check that the shared references are what the layout intends. A test should inflate the layout and check that each field holds the view with the expected id and class. The shared references and the cancel and plan-info texts matter most.